The custom drawer toggle, which relays drawer slide offsets to a listener, can't actually be created for a real screen. Its only constructor is protected and passes no activity or drawer to the base toggle. Callers need to build it for an activity and its drawer layout, with open/close content descriptions, like a normal ActionBarDrawerToggle.

MyActionBarDrawerToggle extends ActionBarDrawerToggle and forwards each slide offset to an optional listener after the base class has handled it. Right now its only constructor is protected and no-argument, and it calls super(null, null, 0, 0). Code outside its package can't reach it except through a subclass. Even then the base toggle has no activity, no DrawerLayout and no content-description strings. So the toggle can't be attached to a real drawer. It probably fails or does nothing useful wherever the base class needs its activity or drawer.

I'll replace it with a public constructor that takes an Activity, a DrawerLayout and the open/close content-description resource ids, and passes them straight to the matching super constructor. That is the standard form callers expect. I'm removing the null-passing constructor instead of keeping it beside the new one, since it can never build a working toggle. Any existing subclass that calls it has to switch over, which still needs a look. That means importing Activity and DrawerLayout. The listener setter stays as it is. A test should check that a toggle built with a real activity and drawer still calls the base handling and then passes each slide offset to the listener when one is set.